The singleton that serves pages of records to the note list is called RecordDataManager2. The name says nothing about its role, and the "2" suffix suggests there is a first version to compare it with. Readers of the widget configuration screen and the record loader cannot tell what it does. We want the class to have a name that describes its paging role, with behaviour unchanged.

Right now the note-configuration activity keeps a field of type RecordDataManager2 and fills it in onCreate by calling getInstance with ApplicationManager.appContext. RecordDataLoader calls the same singleton's loadRecords(first, second) when it handles a list-range request. The class itself is a process-wide singleton with a reusable result list. It keeps only the application context and is not synchronized. The problem is only its name. Its main job is loading records a page at a time, so I am renaming it RecordPageManager. That includes the private constructor and the static instance field.

This is a straight rename. I am not changing getInstance's lazy creation, the application-context handling, or loadRecords' signature. Callers only swap the type and import, and runtime behaviour stays the same. I considered a forwarding subclass or a deprecated alias to keep the old name working. I rejected it because two names for one singleton would keep the confusion alive. Other places that use RecordDataManager2 still need a search, since any leftover reference will fail to compile. A rename needs no new test, but the project has to build, and the note list in the configure screen should still load its range callback as before.